Logging is scattered across several helpers that share the same class name but live in different packages, so each file picks its own, and behaviour and output differ from screen to screen. The request JSON builder for trip reimbursement, and the other call sites, should all log through the one shared logging helper in the app's util package. This gives the app a single place to control log output. Building requests and handling errors must behave exactly as they do now.

The builder imports LogUtils from app.util. It calls logError with the finished JSON string inside build(), and again with the "jsonArray=" dump after the array-building method. Each catch block around json.put calls logStackTrace with the JSONException. Other files in this sweep import a LogUtils from log, logging, app.logging or app.util. Their method names also differ: error, d, e, logError, logInfoWithTag. That mix is the cause. Nothing guarantees that one logging policy applies everywhere.

I am pointing everything at LogUtils2 in app.util rather than keeping one of the existing LogUtils classes. I don't want to pick one package's LogUtils and re-point the others, because that would carry its inconsistent API along. In this file the change is mechanical: one import and seven call sites. The builder only uses logError with a String and logStackTrace with an exception, so LogUtils2 needs those two signatures. I still need to confirm it has them. The other files are harder. In the Kotlin adapter the old d and e calls map onto logDebugWithTag and logStackTrace, and one Java activity passes an exception to logError. Those overloads still need a look so that each call resolves to what was meant.

The behaviour has to stay the same. build() still returns json.toString() unchanged. Each put-style method still swallows the JSONException and returns this for chaining. A test should build a request with a few keys and arrays and assert the exact JSON string. It should also assert that a failing put still returns the builder rather than throwing.